In the grip recommender, the set that buildReasons uses to dedupe reasons is named `select`. That name does not say what the set holds. It holds every "→" suffix already encountered, and it also decides whether the "특징:" feature line is skipped. A clearer name is wanted so the dedupe logic reads correctly. Behaviour must not change.

buildReasons takes the positive contributions that have a reason and walks them from most to fewest points. For each one it takes the text after "→" as a suffix and adds it to a linked set. The reason text is kept only when that add succeeds and fewer than three reasons are kept so far. The add still runs after the cap is hit, so later suffixes are recorded too. Further down, when a strongest trait phrase or grip.thicknessPhrase exists, the "특징: …" line is appended only if that phrase is not already in the set. The name `select` hides this double role: it reads like a selection of kept reasons, not a record of every suffix seen. A reader could then "fix" the add so it only runs under the cap, which would change when the feature line shows up.

I will rename the set to `seenSuffixes` and update the inline comment that names it. This is purely a rename. I will not rework the loop, split the set, or change the evaluation order, because the side effect of recording a suffix past the cap is what the feature-phrase check depends on. Nothing outside this function refers to the local, so nothing else needs to change for it. A test should pin down two things: a suffix first seen after three reasons are kept still suppresses a matching feature phrase, and duplicate suffixes still collapse to one reason.